The error screen in MainActivity picks its title and message strings through hard-coded numeric resource IDs. These break silently when resources are renumbered, and nobody reading the code can tell which text shows for server versus offline errors. Reference the strings by name instead, with no change to behaviour.

When the error state is shown, the handler sets `titleText` and `messageText` on the `ContentBinding` behind `errorContent`. It picks between two strings with the boolean `z`. The true branch uses 2131886154 and 2131886153, and the false branch uses 2131886151 and 2131886150. Raw integers like these depend on how resource IDs are assigned at build time. If the string table changes, they can point at the wrong text or at nothing. I'm replacing them with named references: `R.string.error_server_title` and `error_server_message` when `z` is true, and `error_offline_title` and `error_offline_message` when it is false. I'm keeping the current pairing, where the true branch is the server error.

I still need to check that those four string names exist in the resources and resolve to the same entries as the old integers. The surrounding code, including the binding null checks that call `o2.g_2.h("binding")`, stays as it is. A test should set each value of `z`, then check both `TextView`s for the matching server or offline title and message text.